When the app is already running and a tracking link is opened, the main tracking screen comes to the front but ignores the link. Users only see the link's tracking number when the app starts cold. An open screen should handle the new link in the same way as a fresh launch.

The comment I'm adding states the cause: TrackMainActivity is singleTask. A link into the running app is delivered to onNewIntent, not to onCreate. TrackUrlHandler.handleIntent reads activity.getIntent() and does its work only when savedInstanceState is null. Since the activity never overrides onNewIntent, getIntent() still returns the launch intent, and the new link is never routed anywhere. I override onNewIntent and call setIntent with the new intent so that getIntent() returns it. Then I pass null as the saved state, because a new intent is not a restore and should always be handled. I reuse the handler instead of copying its parsing into the activity, so cold starts and warm links behave the same. For that, handleIntent has to become public, since the handler lives in a different package.

One thing I still need to check is how the handler acts on an intent with no URL, for example a plain relaunch from the launcher. It should do nothing harmful there. A test should drive a running TrackMainActivity with a second link intent and check that the link's result screen opens. Tests that share the process-wide event bus also need screens left over from earlier tests destroyed, so those screens don't answer events meant for the new one.